ThemeColors, like the other model and event classes, calls its null-check helper through an unclear package `t.q.b` with single-letter methods like `e`. It should use the standard Kotlin runtime `Intrinsics` with readable method names, so the code builds against the real library and reads clearly.

Right now ThemeColors imports `Intrinsics` from `t.q.b`. Its setters `setColorPrimary` and `setColorPrimaryDark` call `Intrinsics.e(str, "<set-?>")` before assigning the field. What `t.q.b` is, and whether it still resolves, is unclear. The same pattern shows up across the model, event and other classes: `e` is used for parameter checks, `a` for equality, and `d` for expression-value checks. I want all of them pointing at `kotlin.jvm.internal.Intrinsics`. I considered writing plain Java null checks or using `Objects.requireNonNull`, but that would change the exception type and message. Mapping each call straight to `checkNotNullParameter` keeps the same "<set-?>" label and the same null-rejecting behaviour.

In this file, that means swapping the import and renaming the two calls. The other files need the same treatment. Their `a` calls become `areEqual`, and their `d` calls become `checkNotNullExpressionValue`. A test should check that passing null to either setter still throws and leaves the field unset, and that a non-null value gets stored.